In the US catalogue, the device selector for multi-measurement products is expected to ask for each measurement: three inputs for "Device PDAP-us" and two for Duct Occluder II. This behaviour has no coverage, so a regression would go unnoticed and users could size a device from too few values.

The selector decides how many inputs to show per product. US products are regional variants, shown by the "-us" suffix in "Device PDAP-us". That decision probably goes by the product's identity, so a variant could easily fall back to the single-input form. A second risk comes from opening one selector after another. The input count from the first might carry over to the next, or fail to reset, and a test of each product on its own would miss that. I still need to check where the input count is chosen and how variants map to it.

I'll write one test in the product-screens suite, using the existing openSelectorInTheUs helper. It opens the PDAP-us selector and waits until ed_input2 exists. It then presses back three times to reach the categories, where "Occluders" is listed. From there it opens Duct Occluder II, clicks b_device_selector, and waits until ed_input1 exists. Walking straight from the three-input selector to the two-input one in the same run is deliberate, because it covers both the variant lookup and any state left over between selectors.